On the route details screen, the map-content and vehicle-location collectors keep running after the screen's view is destroyed. This happens, for example, when the fragment goes to the back stack. They can then touch a dead map view or duplicate work when the view is recreated. Collection should follow the view's lifetime.

In onViewCreated, both coroutines run in the fragment's own lifecycleScope. One collects mapContentFlow() from the RouteDetailsBusinessService into an EventDispatcher. The other collects vehicleLocationsJob and pushes vehicles into mapView. A fragment outlives its view, so after onDestroyView these collectors stay alive. The vehicle collector would call setVehicleLocations on a stale mapView, if the reference is kept. Each time the view is recreated, onViewCreated launches another pair, so collectors pile up and events get dispatched more than once.

The smallest correct fix is to launch both in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. Cancelling by hand in onDestroyView would mean tracking Job handles for no gain. Adding repeatOnLifecycle is a separate choice that would pause collection while the view is stopped, and I am not asking for that here. startModelFlow() stays as it is; whether it also re-launches on recreation probably needs a look. A test should pin down that after a replace-and-back navigation, one map-content event is dispatched only once and no collector is still active after the view is destroyed.